Controllers are built with the same controller context, but constructors name it in several ways: ControllerEnvironment, ControllerEnv, Environment, WindowContext, ModuleEnvironment. ChatInputController still takes ControllerEnvironment. Every controller should take one shared context type, so the code is easier to read and works with the shared base.

ChatInputController imports com.uc.framework.core.ControllerEnvironment and takes one in its constructor. It does nothing with it except pass it to super(env) on BaseController. Other controllers take the same object under other names: ControllerEnv, Environment, WindowContext and ModuleEnvironment. The core package is settling on ControllerContext as the single name. BaseController and AbstractController in com.uc.framework.core take a ControllerContext, and LegacyWindowBase keeps one as its shared core. So ChatInputController has to take ControllerContext too, or it will stop matching its super constructor.

The fix is to change the import and the constructor's parameter type to ControllerContext. Nothing else in the body needs to change, because the parameter only goes to super. I am not adding an adapter or a second overload that still accepts ControllerEnvironment. The other controllers are switching at the same time, and keeping two types would bring back the split. The parameter name env can stay. Whatever builds ChatInputController probably passes the context it already holds, but I still need to check those call sites. The real test is that the project compiles and the controller still gets built and registered with the context it is handed.